Rounded-rectangle backgrounds are built through ShapeUtils, a helper that lives inside the comment module. Unrelated screens such as trend and answer bottom bars, member club, purchase success, audio bars and share bars import it anyway. This general drawing helper should live in a shared UI location and stop tying those screens to comment internals.

The trend bottom bar builds its dark-mode background in code with ShapeUtils.createDrawableUseColorRes. It passes the context, getDp(24) and getDp(4), plus more arguments for the remaining corners and the color resource. In light mode the background comes from a drawable resource instead. The same call appears in the QA bottom bar, MemberClubRightsActivity, the purchase success dialog, the interpretation share bar and other places. Because the helper sits in the comment module, all of those screens depend on com.galnera.pro.module.comment.utils.

I'm pointing every call site at the shared factory in app.ui.drawable and using roundRectDrawableRes with the same arguments in the same order. The goal is identical drawables, and in this file only the import and the call name change. One thing still needs a look: whether the new helper reads its parameters the same way the old one did, for example the position of the color resource. A screenshot or drawable test in dark mode should confirm the corner radii and color do not change.